Several names in the audio player activity say something other than what the code does, and that makes the ringtone and permission flow easy to misread. The field that remembers the chosen playlist position is named as if it held a ringtone type. The phone check is named as if it tested call state. A few parameters and locals carry vague or leftover names. The names should match what they hold, so the next person can follow the code without relying on the comments. The sibling audio activities and listeners have the same problem. Behaviour must not change.

Today the activity stores two pending values before asking for write-settings or storage permission: pendingRequestType and pendingRingtoneType. The second one is assigned from itemPosition in both requestStoragePermission and requestSettingsPermission. onRequestPermissionsResult then passes it as the first argument of setRingtoneFromItem, while the real ringtone type comes from a RingtoneManager constant. The field's Javadoc already has to apologise: "Despite its name, this holds the playlist position". A name that needs that apology is the problem. I'll call it pendingItemPosition and shorten the comment to say what it is.

isPhoneIdle has the same kind of mismatch. Its doc says it returns true when no TelephonyManager exists or the phone type is not PHONE_TYPE_NONE, and false only on devices without a phone radio. Nothing about call state is involved, so "idle" is misleading. isPhoneDevice describes it. Its two callers are the context-menu gating of the ringtone entry and the early refusal in setRingtoneFromItem for TYPE_RINGTONE. Both read correctly with the new name, and the comments that mention the method by name need the same update.

The rest is local cleanup. isDifferentFromLastBad takes a parameter called htmlMetadata, but its doc talks about a URI and compares it against lastBadHtml, so the parameter becomes uri. The ServiceConnection callbacks get name instead of arg0. The context-menu local cmPlaylist becomes currentPlaylist, and the StreamInfo callback's mdi becomes info. The Runnable's bugName becomes title. The theme local secondaryTheme becomes toolbarTheme, since it is read from R.attr.toolbar_theme. Three intents are all called playIntent even though they carry the pause action, the stop action and the START action used for binding. Each should be named for its action. I considered also renaming lastBadHtml itself, because it holds a URL too. But it is a field assigned from the StreamInfo listener classes, so renaming it reaches beyond this file and probably other activities. I'll leave it for now and only fix the parameter here.

None of this should alter behaviour. The -1 sentinel checks, the clearing of both pending values on dialog cancel, negative button, the end of requestStoragePermission, the end of onRequestPermissionsResult, and the failed write-settings branch of onActivityResult all stay as they are. Only the identifier changes. The one thing to be careful about is the intent locals: each rename has to cover both the construction and the startService or bindService call, or the code won't compile. Inside the anonymous classes there is no clash with outer fields named title or info, but that is worth checking at compile time.

The sibling classes have the same kind of leftovers and should be cleaned in the same pass. Audio41086 reuses loadIntent for its expand and save intents, and uses a terse pl for the service playlist. Audio41207 has getPreferences2 and item1. The two StreamInfoListener classes have onError(String s, int i), where s is the URL recorded as lastBadHtml and i is the status code.

Since this is a pure rename, the key check is that it compiles and that existing behaviour tests still pass. A test worth having pins the permission round-trip. After a settings grant, onActivityResult should call requestStoragePermission with the same request type and item position that were remembered. After a storage grant, setRingtoneFromItem should receive that position, and both pending values should end at -1. Another test should check that the ringtone context-menu entry appears only when isPhoneDevice is true and ringtoneMenuEnabled is set.